Match results with a missing score cannot be parsed today. When the server sends null for a match result's away or home score, reading fails and the whole response is lost. This happens for matches that are not played yet or not scored. Those two scores should be treated as optional: a null should come through as null when read, and be written back out as null.

MatchResultAdapter2 reads away and home through Adapters.DoubleAdapter. That adapter probably throws on a JSON null rather than returning one. The fields end up in a boxed Double in any case, so the model can already hold null. The read side is simply stricter than the data. The write side has the mirror problem: DoubleAdapter.toJson probably cannot take a null matchResult.away or home. I'll switch both fromJson calls and both toJson calls to NullableDoubleAdapter, so reading and writing stay symmetric. I could guard with a null check around DoubleAdapter instead, but the nullable adapter is the existing way to do this and is already used for other doubles nearby.

winner is still read through StringAdapter, and I'm leaving it alone here. It probably deserves a look, and sibling adapters like MatchScoreAdapter2 and ContestAdapter need the same treatment for their doubles and booleans. A test should feed JSON with "away": null and "home": null and check that the result comes back with null scores. Another should write such a result and check that it emits null. A third should check that normal numeric scores still round-trip unchanged.